The fueling holder creators still call setClickActions(...) on ClickHolder. ClickHolder and related holders now expose their click and long-click callbacks as Kotlin properties, so these call sites no longer fit that style and need updating. The wanted result is that the creators assign the property instead, with unchanged click behaviour, so that the code stays consistent and compiles.

This creator wraps the phone fueling holder in three successive ClickHolders. Each one is bound with setClickItem to one view: R.id.map, R.id.fuel or R.id.smContentView. Each is then given a single-element list through setClickActions: onMapClick, onFuelClick or onCellClick. Across the project the holder and fragment callbacks are moving from Java-style setters to Kotlin properties, for example clickActions, onZoom and onValueLongClick. The old setter call style probably won't match, and may not compile, once ClickHolder is expressed that way. I'll keep setClickItem as a method call and only turn setClickActions into clickActions assignments.

The lists stay arrayListOf with the same single lambda each, so ordering and behaviour don't change. The tablet creator, notification creators, DayAdapter, CarStatusAdapter and the geozone adapter need the same rewrite. A test should confirm that tapping map, fuel and the content view still calls the matching callback exactly once.